When the settings screen goes away while a support-ticket request is still running, nothing cancels that request. Its callbacks can fire after the view model is gone and update stale state. The request should be cancelled when the settings view model is cleared.

The support-ticket call in SettingsViewModel takes a success lambda and an error lambda, and the error path sets eventName to ASettingsEvents.Error on stateWrapper. The call's result, which looks like a disposable-style handle, is thrown away. So the request outlives the view model, and its callbacks can update a ViewState nobody observes any more, keeping the view model reachable until the work finishes. I'll keep each handle and dispose of it in onCleared.

I'll store dispose actions as plain lambdas in a private list rather than the handle type itself. That way the view model doesn't depend on the concrete disposable class. In onCleared I'll run each action, clear the list, then call super.onCleared(). The list grows once per ticket request and is only emptied on clear, which is fine for a screen's lifetime. A test should clear the view model during a pending ticket request and check that dispose runs and the state never changes to Error.